The game screens (King, Preference, 101, UNO and others) are cluttered with explicit casts every time they read or write the player hand's selected card or its lift distance. Expressions like `((cPlayerCardPack) playerPack).checkedCard` appear over and over in touch handling, drag moves and layout setup. This makes the code hard to read and easy to get wrong. The casts should go wherever the declared type already exposes those members, and no behaviour should change. Card selection, single-tap and double-tap play, dragging, and icon and name placement must all work exactly as they do today.

In the King screen, the touch handler clears the selected card before it removes a card and sends it to the table. With single tap off, it plays a card only when the tapped card equals the currently checked card. The layout code places the player's icon and name above the hand using the pack's `checkedLength / 1.2f`, then sets `checkedLength` to `CARD_HEIGHT / 3`. The drag handler moves the checked card toward the touch position. Each of these reads or writes goes through a cast to `cPlayerCardPack`. The other screens do the same, and Preference also casts `players[playerHand].pack` to `cCardPack`. It does this even though the `playerPack` assigned in setup is sometimes a different subclass, such as `cNineCardPack` in UNO.

These casts are probably redundant: the fields seem to live on a common pack type that `playerPack` and `pack` are already declared as. If that is true, a plain field access resolves to the same field and the cast only adds noise. Before I drop them, I need to confirm that `checkedCard` and `checkedLength` are declared on that declared type, or on a base class of it, and are not defined again in the subclass. If the subclass shadowed either field, removing the cast would quietly switch to a different field, so this check matters. Declaring the fields on the base class is the tidier approach. Adding accessor methods or narrowing the declared type of `playerPack` would spread further for no gain.

The order of operations has to stay as it is. The King layout still reads `checkedLength` for the icon and name positions before it reassigns that value, so those positions keep using the earlier length. I am only removing casts here, not fixing that ordering. Null handling also stays the same: the drag path still checks for a non-null checked card before it moves it. The same cleanup goes across the other screens. In Preference, some float casts are also redundant because `globalCardMultipler` is probably already a float, so the division stays floating point. I should confirm that before I remove those casts.

A test should pin the behaviour that must not change. With single tap on, tapping a movable card clears the selection and sends the card to the table. With single tap off, the first tap only selects the card, and a second tap on the same card plays it. The icon and name positions for player 0 should match their values from before the cleanup. A compile-only check also catches one risk: if any screen's pack type lacks these fields, the build will fail there.